When the app starts with a stored account, the sign-in screen sends the user straight into the home screens, and the passcode gate is treated as already unlocked. A student who has set a passcode is never asked for it again after relaunching. Anyone holding the phone gets in. Only a sign-in the user has just made (email and password, Google, or sign-in by ID) should count as unlocked. Starting with a stored account should ask for the passcode, and a push notification tapped afterwards should open its notice once the passcode is entered.

Today `openHome` in the companion object picks the teacher or the student/parent screens for the token and copies the extras. It then calls `App.setPasscodeUnlocked(true)` every time, before starting the activity and finishing this one. The comment there assumes every call follows a real sign-in. But the fragment's resource observer also routes the stored account's token through `openHome`. So the token found at startup unlocks the gate just as a typed password does, and the gate never asks for the passcode it already holds. The unlock has to depend on how the token was obtained, not on the fact that one arrived.

The observer can't tell the two cases apart from the resource alone. The fragment does know when the user acts: the form submit path calls `loginWithCredentials`, and the Google result in `onActivityResult` calls `loginWithGoogle`. I'll keep a field on the fragment, set it at those two points, and pass it into `openHome` as an explicit unlock argument. The other option is to stop unlocking inside `openHome` and leave it to each caller, but that spreads the rule out. Keeping it as a required parameter makes every caller decide. `LoginByIdFragment` also calls `openHome`, and it only ever runs on a fresh ID sign-in, so it passes true. The comment inside `openHome` changes: the gate asks to set a passcode if none is stored, else asks for it. Asking for a stored passcode now only happens when the unlock was not granted.

Edge cases. The field is a plain property, so it probably resets if the fragment is recreated mid-sign-in; the worst outcome is an extra passcode prompt, not a skipped one. It also stays true after a failed typed attempt. That is fine, because any later success in this fragment comes from the user's own action. I set it only when a Google ID token is actually present, so a cancelled or failed Google flow doesn't mark the session as typed.

Tests should pin down the following. A student signed in by ID sets a passcode, and after a relaunch lands on `UsePassCodeActivity`, then reaches `StudentActivity` once 1234 is entered. A push tapped after relaunch opens `DetailTitleContactFragment` with its body only after the passcode. The existing passcode test should still see the first sign-in go straight to setting the passcode and reach the student screen.